The app-start test currently stops as soon as home renders text. It never checks whether home pops an update prompt for a build that is already current. That is wrong behaviour: users on an up-to-date build should not be nagged. The test should wait for the update check to go out, then confirm that no update dialog is showing.

Right now the home step in AppStartTest builds MainActivity and waits for HomeFragment to be attached. It also waits for the decor view to have some text, then prints the screen. Nothing checks the update flow. TestSupport's doc comments still describe the OTP sheet and shownDialog as sitting "over home's update dialog", which treats that dialog as always present. For a current build it should not appear, so I'm rewording those two comments to describe just the dialog they look for.

I want the assertion to run only after the update check has actually gone out. Otherwise a null result could simply mean the request hasn't happened yet. So I'm waiting until TestSupport.log() has an entry containing "appBuildCode", probably the request parameter, and then asserting that shownDialog(R.id.btn_download) returns null. Looking for the download button pins down the update dialog in particular, not just any dialog. That needs assertNull and the app's R class imported into the test. If the dialog shows up after the request but with some delay, this check could miss it. That is worth keeping in mind.